In the game screen's setup, the sixteen tile ImageViews are gathered into a throwaway local array named image_array02, which is then copied into the image_array field. The extra name is clutter and hides that the field is the only array used. The setup should fill the field directly, with the same tiles in the same order and nothing else about the game changing.

The setup code builds a local array, image_array02, holding game_imageview01 through game_imageview16 in order. It then assigns that array to the field image_array and never touches the local again. Only one array ever exists, so the second name adds nothing. It also makes a reader wonder whether the local is meant to differ from the field somewhere. The shorthand array initializer can only be used in a declaration, which is probably why the local exists.

I'll replace the two steps with a single assignment to image_array using the new ImageView[] { ... } form. The elements and their order stay exactly the same. Code that later indexes image_array sees the same contents, so nothing else in the file needs to change. The trailing comma after game_imageview16 is still legal Java. There is no new behaviour to test. A quick check that the puzzle still lays out and moves all sixteen tiles is enough.